The check-in barcode screen decides whether location permission is granted from a value that can be stale. After the user grants permission in settings and returns, the screen may still see it as denied and fail to retry. The screen should reflect the current permission state each time it checks.

Right now the presenter reads `tabbedUseCase.isLocationPermissionGranted` as a property in two places. One is the resume path, which retries `loadCheckInBarcode()` after a generate error once permission exists. The other is `canProceedLoadBarcode`, which shows the `NO_LOCATION_PERMISSION` view when location is required but not granted. If that property is backed by a value set once, the retry after returning from settings probably never fires, and the user stays on the no-permission view. Turning it into a function on the use case makes it plain that each call asks the system afresh rather than returning a cached flag.

The use case itself and any other callers or test fakes that read the property need updating too; I still need to look for those. Tests should pin down two things. When permission flips from denied to granted between calls, resuming with a generate error reloads the barcode. When permission stays denied and location is required, `canProceedLoadBarcode` still shows the no-permission view and returns false.